Widget delegates resolve their view models inconsistently. Some go through a factory accessor, some through a locally held store, and one builds its own scope. Every widget delegate, including the categories widget, should resolve its view model through the same shared scope and the delegate's own view model store. That keeps view model lifetimes and lookup uniform across widgets.

Today CategoriesWidgetDelegate casts the holder to CategoriesViewHolder. It then calls resolveViewModel with viewModelFactory and a ViewModelRequest for CategoriesViewModel whose viewModelStore is a separate store reference. The sibling delegates are switching to scope and viewModelStore, and the categories delegate has to match or it will still depend on the old accessors. Those are ShoppingList, ShoppingMalls, LoyaltyCardList, ObservedBrands and the DiscountList controller. I am replacing the factory argument with scope and the store with viewModelStore. I am not keeping a local copy of the store, because that is exactly the drift I want gone. I also import CategoriesView and CategoriesViewModel from the o package. Probably the class or one of its supertypes should expose scope and viewModelStore as properties, and that still needs a check, since other delegates read them the same way.

The cast and the non-BaseViewModel check keep their behaviour: the check only logs, and binding still relies on the later cast. A test should bind a categories widget and assert two things. The resolved CategoriesViewModel should live in the delegate's viewModelStore, and rebinding with the same store should return the same instance.